Network checks across the push client are spread over several differently named helpers on the old network service class. Callers such as the Taldalor token upload gate requests on those helpers. The gating should move to the consolidated network access API so that every request path applies one consistent rule: access granted plus a live network, evaluated against the caller's config or region.

In TaldalorHelper, the token-upload path only builds its params and sends when it has a context and a non-empty fcmToken, and when NetworkApiService.isRequestAllowed(context, regionMode) passes. Otherwise it only logs. Other call sites use isNetworkAllowed, isNetworkEnabled or isNetworkAvailable with a config value. It is probably unclear whether these variants differ. Migrating them one by one to the app.network2 access helper removes that ambiguity. The check that takes a config argument is the one that matches here, because regionMode is passed through. The parameterless hasAccessAndNetwork would drop it.

The change in this file is the import swap and the single condition. The context null check and the TextUtils.isEmpty guard stay ahead of the network call, so a null context never reaches it. I still need to check that the new helper reads regionMode with the same meaning as isRequestAllowed did. A test should pin down that the upload is skipped and only logged when access is denied, and sent when context, token and access are all present.